The PIN input screen has drifted out of step with the code it calls and probably no longer builds. It constructs its view model, reads the state and navigation flows, gets localized strings, checks OTP autofill support, and calls the header, OTP/timer, support and bottom-section composables using names and argument labels that don't match their declarations. The screen should call all of these the way they are actually declared, so the module compiles again. The screen's behaviour, from verification and resend to support contact, navigation and autofill, should stay exactly as it is.

Right now PinInputScreen builds PinInputViewModel inside remember and passes the cleaned phone number under the label phoneNumber. It collects stateFlow and navigationEventFlow, reads getLocalStrings.current as if it were a property, and tests otpAutofillProvider.isSupported as a property too. It renders the body through showVerificationHeader, showOtpInputAndTimerSection, showSupportSection and showBottomSection, with labels like onOtpCodeChange, errorText, onResendClick, onContactSupportClick, isVerificationEnabled, isVerifying and onVerifyClick. The view model itself already works with cleanedPhoneWithCountryCode internally, so the constructor label is probably the thing that's wrong. Each of these references has to be checked against its real declaration.

The cause is plain API drift. The view model exposes its flows as state and navigationEvent. The strings accessor and the autofill support check are functions, not properties. The section composables are PascalCase and use mostly shorter parameter names. Other screens, such as EditProfileScreen and EmailSupportScreen, are being realigned in the same pass, and PinInputViewModel's own calls into VerifyOtpParam and remoteConfigManager are being fixed as well. This one file only needs its call sites corrected.

I'll rename at the call sites and leave the declarations alone. I could add aliases or wrapper functions with the old names, but that would keep two vocabularies around for the same thing. The PascalCase composables also follow the usual Compose convention, so matching them is the right direction. Every value passed stays the same. The header still shows state.phoneNumber from the view model. The OTP section still gets state.otpCode, state.timeRemaining and state.isCodeExpired. A null error still becomes an empty string, now under errorMessage. The bottom section's enabled flag stays state.isFormValid && !state.isCodeExpired, and isLoading still comes from state.isLoading. The lambdas still send UpdateOtpCode, ResendCode, ContactSupport and VerifyCode intents.

A few spots need care. The LaunchedEffect is keyed on the navigation flow reference. After the rename I'll read viewModel.navigationEvent both for the key and inside the collect, so the effect still restarts only when a different flow object comes back. The view model sits in remember with no keys, so fixing the constructor label doesn't change when it gets recreated. Calling isSupported() as a function each time that block runs should be equivalent, as long as the function has no side effects, which is worth a quick check. getLocalStrings() now gets called on each recomposition before reading .current. I should confirm it's cheap and really is a composable accessor.

Anything else that still uses the old names, like previews or tests that build PinInputViewModel with phoneNumber or read stateFlow, will need the same renaming. Those still need a look across the project.

The first test is that the module compiles. After that, a UI or view-model test should confirm that typed and autofilled codes both go through UpdateOtpCode. The verify button should stay disabled when the code is complete but expired, and turn enabled again after a resend resets expiry. Tapping support should emit ToContactSupport, and a successful verification should emit ToBookingConfirmation through the renamed navigation flow. One more case is worth pinning: when state.error is null, the inline error text should be empty.